EnvironmentConfigurator still hooks into app startup through the old framework's AppLifecycleCallback interface. Other app initializers are moving to the lifecycle contract from the lib.framework core library. This class should follow so environment and base-URL setup keeps running at startup under the same contract.

EnvironmentConfigurator implements AppLifecycleCallback from app.core.framework.base.lifecycle. It provides selectBaseUrl(Context), which picks the server from a saved value: negative means a fixed server, 0 means the test server, anything else is a saved address, and an empty value falls back to a default based on whether this is a test environment. AppInitializer is switching to lib.framework.core.app.lifecycle.AppLifecycles at the same time. If this class stays on the old interface, it will probably drop out of whatever now collects lifecycle handlers, or stop compiling once the old type goes away.

So the fix is only the import and the implements clause. The body and selectBaseUrl stay as they are. I still need to check that the method signatures this class overrides match what AppLifecycles declares. AppInitializer's onCreate(@NonNull Application) suggests they do, but any other overrides need a look. I also need to check that the registration point picks up this class under the new type. A test should confirm that base-URL selection still runs at application start.